The self-challenge screen misbehaves in a few ways. If the user taps "clean" before ever tapping "start", the app crashes, because the step record only exists after a start. When the screen is closed, the step-polling loop keeps running and the step service stays bound, which leaks the activity and its connection. Also, if reading the step count from the service fails once, the displayed count jumps back to zero instead of holding the previous value. The screen should survive a clean before start, tear down cleanly on exit, and keep the last known step count on a failed read.

In onClick, the clean branch calls stepCounter.setWorkStatus(2) unconditionally, but stepCounter is assigned only in the start branch, so a clean tap without a prior start throws a NullPointerException. I'll guard just the setWorkStatus call and leave database.update(stepCounter) as is, on the understanding that LiteOrm's update ignores a null row. That still needs a quick check, because the clean branch depends on it. workStatus = 2 and the arc reset should still run whether or not a row exists. The stop branch keeps its assumption, because its button appears only after a start. I'll rewrite the comment above the switch to say this.

For teardown, the ServiceConnection is currently passed anonymously to bindService, so nothing can unbind it later. I'll store it in a new stepConnection field, assigned inline at the bind call so the callback bodies don't move. In onDestroy, after the final database.update, I'll call pollHandler.removeCallbacksAndMessages(null) to stop the self-rescheduling message 0 loop, and then unbindService(stepConnection). Clearing the handler before unbinding keeps a queued tick from running against a service that is going away. The tick already checks sportStepService for null, but an unbound binder could still be non-null, which is why stopping the loop first matters.

In the poll handler, currentTimeSportStep starts at 0, so a RemoteException from getCurrentTimeSportStep ends up treating the step count as zero. Seeding it with currentStep means a failed read keeps the last value. Tests should cover three things: a clean tap before start runs without crashing, no poll messages remain after onDestroy and the service is unbound, and a RemoteException leaves currentStep unchanged.